The cached subject-count rows on the student drive home store the wrong student name. Usually it is the literal "selectedStudentName" or a stale value, not the student whose card was opened. Each kept row should carry the student actually picked or opened, so the cached counts are labelled correctly.

Right now, when the grid counts come back, the code reads both names from the "MyPref" preferences before calling insertGridList. The student name comes from the "selectedStudentName" key. That key is probably written only by setProjectSelection, so it is likely not updated when a student's card or the student pick is used. When the key is unset, getString falls back to the key name itself. The read also overwrites spSelectedStudentname in memory, so the wrong name leaks into whatever uses that field afterward.

The student's card and the student pick save the name under "StudentName" in "VidyaMandirSP", so I'll read it through sharedpreference.LoadStringPref. I'll leave the subject name on "MyPref", because the subject pick writes it there. The fallback-to-key behaviour stays as it is. A test should open a student's drive, pick a subject, and check that every stored GridCountDbHelper row has that student's name and the subject name. The grid-count table also needs to exist when the database is created.